The member order in the swagger model classes has drifted and is inconsistent. In ShareMediaMsgDef and its sibling models, fields, accessors and JSON parsing follow no common order. This makes the classes hard to review against the API definition. I want them to follow one consistent order, with no behaviour change.

ShareMediaMsgDef holds six String fields, each defaulting to "", with a plain getter for each and no setters. The fields, in their current order, are topPicUrl, fromDesc, urlDetail, simpleContent, title and typeDesc. The getters follow the same order. Sibling models such as OrgServiceDef and ScoreListDef have the same problem, and in them the parse method's setter calls are scattered too. I am putting fields and getters in the reference order: simpleContent, fromDesc, typeDesc, urlDetail, topPicUrl, title. That order probably mirrors the API schema. I am reordering the existing members rather than regenerating or renaming them, so the public surface stays identical. This class stays getter-only.

Java field order does not change plain field or getter behaviour. It can still matter wherever reflection drives output. Gson key order and ORM column or table layout need a look for the classes that are persisted. A test should confirm that every getter still returns its field, and that any serialised form compares equal by content.